The famous stars list crashes when an entry's fan status is missing. That happens when the server leaves out isFans for a user. The list should still render, and such a user should show the same follow button as a user who is not a fan.

In getView, FamousStarsAdapter picks the follow button background by comparing data.isFans and data.isFollower with 1 and 0. isFans can be null, so probably a boxed Integer. Then the comparison auto-unboxes it and throws a NullPointerException, and the whole list fails to draw. isFollower is compared the same way. I only know isFans arrives empty, so I'll guard that field and still need to check the model and the server response for isFollower.

I'd rather not default isFans during parsing, because other code may tell "unknown" apart from 0. So I'll make the check null-aware here. A null isFans can't count as mutual follow. When isFollower is 1, null should count like 0 and give the cancel-follow background. Otherwise the final branch handles it as before. A test should bind an item with isFans null and isFollower 1 and expect the cancel-follow drawable and no crash. It should also confirm the 1/1 and 0/1 cases keep their current backgrounds.